BaseViewModel3 no longer lines up with the APIs it depends on. Its coroutine scope is assembled from a custom filterer and a dispatcher looked up through an unclear call with magic-number arguments, so it is not obviously tied to the ViewModel's lifecycle and cancellation. Several calls for crash reporting, error copying and event-queue updates point at names that have since changed. I want the class to build against the current helpers, and its scope to be cancelled with the ViewModel's. The public surface (scope, stateFlow, liveStateData, handleThrowable, setState, updateState) and what observers see should stay the same.

Right now `scope` is a lazy sum of `BaseAnchorsFilterer.getOrCreateFilterer(this)`, a `CoroutineDispatcher` cast out of `DispatcherHolder.resolveDispatcher` (called with an empty array, two opposite constants and the current time truncated to an int), and `getExceptionHandler()`. I can't tell from here what job the filterer contributes, so nothing guarantees that coroutines launched on `scope` stop when the ViewModel is cleared. The surrounding calls have drifted too. `CrashReporter2.handleThrowable`, `ClientHandlingError.copy`, `ErrorWrapper.copy`, `PersistentCollectionsKt.emptyEventQueue()` and the queue's `withError`/`withState` are what this file still uses, and they need to match the helpers as they now stand.

For the scope I'll use `viewModelScope`, which is built into the ViewModel library and cancelled in `onCleared`. I'll add the dispatcher from `DispatcherHolder.getDispatcher()` and keep `getExceptionHandler()` last. Putting the handler last means a subclass that overrides it still wins, and `viewModelScope` supplies the Job. I'm not keeping the filterer as a first element alongside it, because two Job-carrying contexts would leave the latter one in charge, which is confusing. Keeping `lazy` matters: the kdoc says the scope shouldn't be touched from the constructor, and an overridden `getExceptionHandler` may rely on subclass state.

The rest is renaming at call sites. Crash reporting goes through `CrashReporter2.dispatch` with an `Array<Any?>`, keeping the same arguments. The delayed-copy branches call `dispatch` on `ClientHandlingError` and on the renamed `ErrorWrapper2`, with the same integer triples and the identity hash. What those integers mean is unclear to me, so I'm passing them through unchanged. The initial queue comes from `emptyEventQueue()`. `setState` appends with `add` and `updateState` uses `remove`. The comment inside `updateState` still mentions `withState`, so I should revisit it so it doesn't mislead. I also need to check the other files for the new signatures, and confirm that `ErrorWrapper2` is the type `ErrorMapper.toFailure` now produces. Otherwise the `when` silently falls through to `else`.

Tests should pin down a few things. Clearing the ViewModel cancels jobs launched on `scope`, and an exception in one of them reaches `getExceptionHandler()`. `handleThrowable` still publishes the mapped error to both `liveStateData` and `stateFlow`. With `withDelay = true`, a `ClientHandlingError` or `ErrorWrapper2` is replaced by its copy while other responses pass through unchanged. After `updateState`, `stateFlow` no longer holds that error and `liveStateData` hasn't changed.